The bill/record adapter declares its own nested no-op callback class, which it hands to the "load more" rows it creates. That is boilerplate that doesn't belong inside an adapter and is likely duplicated wherever other adapters need the same do-nothing callback. The adapter should use the app's shared no-op callback instead, and the loading row should behave exactly as it does now.

Today RecordAdapter nests a public static NoOpAction that extends kotlin's Lambda and implements Function0. Its invoke() calls an empty doNothing() and returns Unit.INSTANCE. A shared INSTANCE is passed to each LoadMoreViewHolder the adapter creates, so the loading row has nothing to run. None of this is specific to records. There is now a NoOpAction in the cn.dalrivex.shuntongbus package, so I'll import that and delete the nested class. The code that references NoOpAction.INSTANCE stays as it is, because the simple name now resolves to the imported class. Once the nested class is gone, the Function0 and Lambda imports are unused and can go. Unit and Function1 probably still have users elsewhere in the file, so I'm keeping them.

I need to check that the package-level NoOpAction has a static INSTANCE and is assignable to whatever type LoadMoreViewHolder expects, which is probably Function0. I also need to check that nothing outside this file refers to RecordAdapter.NoOpAction. If anything does, it has to move to the shared class or it won't compile. A quick test should show that the loading item still binds and that invoking its callback has no effect.